The generated selection classes build inline fragment spreads through several differently named factory calls (build, create, fragment). The same is true of single-field object lists. Readers cannot tell what each call produces. I want one clear, consistent name per construct so the selection code reads uniformly.

Right now DeveloperFragmentSelections builds its __image list from a __typename selection plus FragmentSelectionFactory.build(imageRoot, "Image", possibleTypes, imageRoot). Other selection classes do the same thing under different names: FragmentSelectionFactory.create in PaidProjectFragmentSelections, MapSearchForSoldQuerySelections and GetAgentsInAreaQuerySelections, and FragmentSelectionFactory.fragment in GetPaidProjectByCoordinateQuerySelections. Every one of these calls takes the same four arguments and produces the spread of a named fragment under a type condition. I'm settling on inlineFragment, because it says what the result is. I'll also fold FieldFactory.create and ObjectFieldFactory.create into FieldFactory.singleFieldList, which lets the now-unused ObjectFieldFactory imports go. In MapSearchForSoldQuerySelections, SchemaTypes.nonNull becomes notNull to match the other files.

This is only a rename, so the argument order and values stay the same at every call site. Here, imageRoot is still passed twice and "Image" stays the type condition. Other generated selection classes probably call the old names too and need the same update, and the factory declarations themselves have to be renamed. A test should check that each field's selection list is unchanged: the __typename entry first, then an inline fragment with the same type condition, possible types and nested root.